If the system recreates the message reply screen while the reply dialog is open, the dialog comes back with an empty name and no listener. Tapping either of its buttons then crashes. After recreation the dialog should be gone, so the user can reopen it with the reply button.

Today ReplyDialog.newInstance keeps the name and the OnOkCancelListener in fields, not in arguments. When MessageReplyActivity is recreated, the fragment manager restores a ReplyDialog whose onCallBackListener is null, and onClick dereferences it on either button. I could move the name into a Bundle, but the listener is a callback into the old activity and cannot be saved that way. Closing the orphaned dialog is simpler. In onCreate, if the listener is null, I dismiss, and the page's reply button opens a fresh one. I also update the newInstance comment and drop the note in onClick that warns about the null listener.

The test in MessagesTest covers the path. It opens a message and waits for the "已读 2024-06-02" text. It taps R.id.usereply and waits for the dialog. Then it calls recreate on the controller, lets the main looper run, and asserts that no fragment tagged "Reply" remains. That tag is probably the one the activity uses when it shows the dialog, which I still need to check.